The search dialog setup in DbLookupEditText stores each looked-up view in a throwaway local `View v`, then calls `setVisibility` on it on the next line. This pattern repeats for the code, addition and notes labels, and similar copies exist across other screens. Readers have to skim past noise that adds nothing. The code should be tightened to the plain one-call form, with behaviour unchanged.

In the search dialog setup, the code hides `codeTextView` when `showCodeField` is false. It shows `addition1TextView`, `addition2TextView`, `addition3TextView` and `notesTextView` whenever the matching field string is not empty. Each of these branches declares a local `View v`, assigns `searchDialog.findViewById(...)` to it, and uses it once for `setVisibility`. The local is never used again. Even in the addition2 branch, the "Debit" check looks the view up again and casts it to `TextView`. I can chain the lookup straight into `setVisibility`. Each branch becomes one line, and the calls are the same, in the same order.

I am keeping the separate cast-and-lookup for the `rep_balance` text as it is, because this cleanup only targets the single-use locals. Sharing one typed local across both statements would be a different refactor. Behaviour does not change. If a lookup returns null, it still fails at the same call. I should check whether `View` is still used elsewhere in this file before touching its import; it probably is, since `View.GONE` and `View.VISIBLE` remain. The same tidy-up applies to the matching spots in the other classes. No new test is needed beyond confirming that the dialog still shows and hides these labels for each field setting.